The newer special builder (KoiosSpecialBuilder) cannot yet produce an engine that the special factory opens and answers queries on, including number comparisons over properties like salary. It needs a shared vocabulary entry for marking the number properties, so builder and engine agree on them.

The SPECIAL constants class defines fixed URIs that both building and querying rely on: XML Schema number types, NUMBER, and the operator URIs such as EQUAL_OPERATOR, SPARQL_OPERATOR and GREATER_OPERATOR. KoiosSpecialBuilder is to write one "OpLitLabel" statement per number property it is given through setNumberProperties. That statement needs a fixed subject which the engine side can probably look up. Nothing in these constants provides that subject today. I add it next to NUMBER in the same fweb namespace, with a doc comment naming the builder and the predicate, so nobody has to search for where the triples come from.

A plain constant fits better than a string literal inside the builder, because the engine's reader probably needs the same URI; that reader still needs a look. The test in the news example pins down the whole path. It builds with setNumberProperties on salary and with entity contexts, opens the result through KoiosSpecialFactory, and checks that "anne; article" returns instance_00101.